The 2D peak-picking class has a misspelled local variable, `ind4_satrt`, in both of its peak-detection loops. It holds the lower row bound of the window used to take the region around each candidate peak for volume calculation. The name sits next to `ind5_start` and the other correctly spelled bounds, so it reads like a mistake. It makes searching harder and makes the two loops look inconsistent. Please fix the spelling in both places without changing how peaks are detected or what volumes are computed.

In both peak-detection loops of PeakPicking2D, the code builds two windows around each point (i, j). One is a maximum-search region, regionMax. The other is a volume region, regionVol, taken with vData.getSubMatrix. The volume region's bounds are the lower row bound Math.max(0, i - xWin), stored in `ind4_satrt`, and the upper row bound Math.min(i + xWin, traceNum - 1). The column bounds work the same way with yWin and pointNum - 1. All its start-bound siblings are spelled `ind*_start`, so `ind4_satrt` is just a typo. It breaks the naming pattern and makes anyone grepping for the start bounds miss it.

The fix is to rename it to `ind4_start` at its declaration and at its single use in the getSubMatrix call, in both loops. Each loop declares its own copy inside its own body, so I have to update both. If I change only one, the other loop stays inconsistent. If I miss a use, compilation fails, since the old name would no longer exist in that scope. I don't reach for a wider cleanup, such as pulling the repeated window arithmetic into a helper. That would change structure the request doesn't ask for. The duplicate block is probably worth a later refactor, but keeping this to a rename keeps it trivially reviewable.

The variable is local and not part of any API. The expressions and bounds stay exactly the same, so regionVol, T1 and everything after them behave as before. No other file needs a change. The existing peak-picking tests, if any, should keep passing unchanged. The thing to pin down is that picked peak positions and volumes are identical for a fixed input matrix before and after the rename.